When a push notification is tapped and its payload can't be parsed, the trampoline activity that handles the tap stays open as a blank screen. A Gson parse failure may even crash it. The activity should always close itself, whether or not the notification data is usable.

Right now onCreate calls handleOpenClick, which parses the notification extras. On success it calls PushUtils.jump and then finish. The catch block only handles JSONException, so the JSON-parse path logs a warning and never calls finish. That leaves the user looking at an empty activity. The method also uses Gson with a TypeToken, and Gson reports malformed input as JsonSyntaxException, which is unchecked. That exception escapes the catch entirely and probably crashes the activity.

I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException. I'll also call finish() in onCreate right after handleOpenClick returns, so every early return or failure path closes the activity. This is simpler than adding finish to each branch. The existing finish after jump becomes redundant but harmless, since a second finish call does nothing. A test should feed malformed extras and assert that the activity is finishing and did not crash.